In the TV related-titles row, posters and format labels sometimes show up on the wrong card while scrolling. When a recycled row is rebound before its earlier AniList lookup finishes, the old result can still land on the new item. A Media entry with no format, or an empty one, also wipes the type label to a blank string, where the fallback text should stay. Separately, each lookup leaves its HTTP connection and streams open. I want each card to show only its own item's data, labels to stay readable, and lookups to release their connections.

Right now `bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. The only guard on the main thread is `bindingAdapterPosition != RecyclerView.NO_POSITION`. A holder that is recycled and rebound to another item still has a valid position, so the stale coroutine passes the check and applies its Glide load and format text to the wrong row. Two lookups can also race, and whichever finishes last wins. The fix is to keep the launched `Job` on the ViewHolder, cancel it at the start of each `bind`, and inside `withContext(Dispatchers.Main)` also check `isActive`. The `withContext` hop may already throw on cancellation, but checking `isActive` explicitly covers the window where the job is cancelled after the switch and before the UI writes. I am not moving to a lifecycle-bound scope, because the adapter probably has no scope handed to it. A per-holder job is the smallest change that ties one lookup to one binding.

Cancellation does not interrupt a blocking `HttpURLConnection` read. The IO work still runs to the end, and only its result is dropped. That is acceptable. It means the connection must be cleaned up regardless, so I wrap the request in try/finally with `conn.disconnect()`, and close the output stream and the reader with `use`. An exception inside still reaches the existing catch, so the fallback result behaves as it does today.

On the format: `optString("format")` returns "" when the key is missing. For a JSON null value it probably returns the string "null", which is worse. `bind` only checks for null, so both cases overwrite the cleaned `item.type` label. I want null whenever the key is missing, JSON null, or empty. So I skip Media where `isNull("format")` is true and then drop empty strings with `takeIf`. The comment above it needs rewriting to match. `bestImage` keeps its current `optString` behaviour, which I'm leaving alone here.

Tests should cover these. Rebinding a holder before the first fetch completes must leave only the second item's poster and label. Media JSON with format absent, explicitly null, or "" must give a null format. A normal format string must pass through unchanged. A failed request must still produce the fallback result and disconnect.